The callback used for the registration IM call is named StringResultCallback3, a numbered name that says nothing about its purpose. Readers of the inquiry request code cannot tell what it handles. It should carry a descriptive name tied to the registration IM request, with behavior unchanged.

In InquiryRequest, the registration IM method builds a LiveDataPair around registrantionImRsesultBean, stores the Retrofit call from DoctorApi.registrationIm(map) in repository.readCall, and enqueues it with a StringResultCallback3. Per its doc comment, that class forwards NetResult<String> results unchanged and clears repository.readCall in both callback methods. Nothing is broken. The trouble is that the numeric suffix hides which request the class serves, and it sits in an import list next to descriptive names like ParsedStringResultCallback and PrescriptionDetailCallback.

I'm renaming the class itself to RegistrationImCallback, with the same constructor taking a DoctorRepository and a ResultTarget. I'm not adding a wrapper or alias, since the point is to drop the meaningless name. Here only the import and the constructor call change. I still need to search for any other uses of StringResultCallback3 and update them. Behavior is identical, so existing tests should pass. A test would only need to confirm that the result still reaches the live data and that readCall is cleared.